Null-parameter checks across the app go through a project logging helper, AppLogger, imported as util.AppLogger in some files and as applog.AppLogger in others, instead of the standard Kotlin runtime intrinsics. Parameter validation should use the standard Kotlin null checks everywhere, including StartupClickListener, so it stops depending on the logging helper.

In StartupClickListener both branches of onClick call AppLogger.checkParameter on this.owner with the name "this$0" before acting. Branch 0 builds a new StartupFragment. The default branch sends the "AdvancedDialogRequest" result and closes the dialog. The check is a plain non-null assertion, so the kotlin.jvm.internal.Intrinsics.checkNotNullParameter call is the right replacement. It keeps the same argument and name string. I will import Intrinsics and drop the util.AppLogger import, because nothing else in this file uses it. The behaviour of both branches otherwise stays as it is.

This is part of a sweep. StartupDialog, MovieKeyListener, the DTO equality and parcel code, the logging and update classes, and the database impl all get the same swap; areEqual moves to Intrinsics.areEqual as well. Files that still use AppLogger for real logging, like FragmentClickListener's logEvent calls, keep an AppLogger import for that, now logging.AppLogger instead of util.AppLogger, and switch the checks. A quick test should confirm that a null owner still fails in the same place and that both click actions still work.